The instance-management customizer dialog no longer builds against the current installer UI and variable library. Several classes it imports have been renamed there, the bidi helper's text method is now `orientText`, and variables are toggled with `setEnabled` rather than `setUnlocked`. The dialog needs to match that API again so the installer builds.

There is also a logic slip. When the dialog opens with focus on "modify existing", it selects the first instance even when the list has no entries. It should select the first entry only when at least one exists.

Right now this dialog gets its bidi helper from `BidiUtilProvider.getBidiUtil()`, shows the instance list in a `ListPanel`, and passes every localized string except the button captions through `bidiUtil.formatText`. When the user picks "install new", it unlocks three variables, sets each one, and locks it again. `IA_INSTANCE_MANAGEMENT_OPTION` is an `OptionVariable`, `IA_INSTANCE_MODIFY_PATH` is cast to `PathVariable`, and `IA_INSTALL_INSTANCE_NUM` is cast to `NumberVariable`. The toggling uses `setUnlocked(true)` and `setUnlocked(false)`. None of this matches the library any more. The other panels being moved at the same time now use `ZeroGBidiSupport.getBidiUtil()`, `bidi.orientText(...)` and `ListComponent`, so this dialog has to move with them.

The mapping is mostly mechanical. The bidi provider becomes `ZeroGBidiSupport`, and each `formatText` call becomes `orientText`. That covers the title, the description label and both radio labels. `ListPanel` becomes `ListComponent`, both in the field type and where it is constructed. I assume `ListComponent` still has `setPreferredSize`, `setMinimumSize`, `getItemCount` and `setSelectedIndex`, since the rest of the method relies on them. That needs a quick check against the library.

The variable types are the least obvious part. The path variable and the number variable now map to classes named `ZeroGha` and `ZeroGhb`. Those names are unclear and say nothing about what they hold. I still cast to them directly, because the code calls the lock toggle on each variable and needs a type that has that method. Casting to some common supertype would also work, but I would first have to confirm which type declares `setEnabled`. Keeping one cast per variable also keeps the code close to what it is now. The toggle itself is renamed from `setUnlocked` to `setEnabled` for all three variables, and the true/false order around each `setVariable` call stays the same.

While I'm in this code I also want to fix the focus logic. In the branch that focuses `modifyExistingRadio`, the guard is `instanceList.getItemCount() >= 0`. A count is never negative, so that test always passes, and `setSelectedIndex(0)` runs even on an empty list. Selecting index 0 of an empty list is meaningless, and depending on how the list component handles it, it could misbehave. Changing the guard to `> 0` means selection happens only when an entry exists. An empty list is possible because this branch does not check how many instances were detected. The one-entry case should still select that entry.

Apart from the empty-list fix, behaviour should not change. The dialog size, radio grouping, mnemonics and the values written for the NEW option stay as they are. Those values are "NEW", an empty modify path, and the detected instance count plus one. Other files are being renamed in the same pass, so I need to look for other callers of this dialog or of the old class names to make sure nothing still refers to them.

For testing, the first requirement is that this file compiles against the current library. Beyond that, one test should open the dialog with no instances in the list, take the modify-focused path, and confirm nothing is selected and nothing fails. Another should use one or more instances and confirm index 0 is selected. A third should choose "install new" and check three things: `IA_INSTANCE_MANAGEMENT_OPTION` is "NEW", `IA_INSTANCE_MODIFY_PATH` is empty, `IA_INSTALL_INSTANCE_NUM` is the instance count plus one. It should also check that each variable is locked again afterwards.